The home screen's view model still calls the old forms of several shared helpers: the toast helper, the Facebook parser, the download-folder accessor and the rate-dialog check. These helpers have been reshaped, and the activity and paste-link fragment already use the new forms, so this class needs to match them. A second problem: when Instagram extraction throws, for example on a network or parsing error, the exception escapes instead of reaching the normal failure callback, so the user gets no error feedback. Wanted: the view model works against the current helpers, and every Instagram extraction error is reported as a failure.

Right now HomeViewModel relies on the older helper APIs. The Facebook branch calls FacebookParser.instance.extractVideoUrl and turns the values of the returned map into the list it passes to onExtractSuccess. Listing downloaded files, looking up okdownload status and current info, building the DownloadTask, and filling in VideoEntity.filePath all read the DownloadDirectory.downloadFolder property. When a download starts, the interstitial is skipped if RateDialogs.instance.shouldShowRate(context) is true. The catch around task setup reports errors with ToastHelper.show. HomeActivity now calls RateDialogs.showIfNeeded, and PasteLinkFragment imports toast from the util package, so this class is falling out of step with the rest of the helpers.

The migration is mostly mechanical. FacebookParser becomes a direct call with no .instance. ToastHelper.show(context, ...) becomes context.toast(...). Each read of downloadFolder becomes DownloadDirectory.getDownloadFolder(). I'm keeping the call sites one-to-one rather than storing the folder in a local once per method. A local would be shorter, but it could change behaviour if the accessor does work on each call, such as creating or resolving the directory. I haven't checked that, so I won't assume it.

The rate check is the part I'm least sure of. The old line skipped the ad whenever shouldShowRate was true. The new showIfNeeded has to mean the same thing: true when the rate dialog is due. The name suggests it may also show the dialog, which the old check probably did not do. HomeActivity now uses its result to decide whether the first resume skips the fullscreen ad. I need to read RateDialogs to confirm the boolean keeps its meaning before I swap it in here. Otherwise the interstitial logic flips without anyone noticing.

The real behaviour change is in the Instagram branch. It reads "sessionid" from shared preferences, defaulting to an empty string so the !! cannot throw. It then calls InstaParser.getItemDetailFromUrl and sends a null result to onExtractFailed(Exception(), videoUrl). Nothing catches an exception thrown by the parser, so the user never sees the normal failure path. I'm wrapping the call and the null check in a try block, and a caught exception goes to onExtractFailed(e, videoUrl) so the real cause is passed along. I'm putting the try around this call site rather than inside InstaParser, because the failure callback belongs to the view model.

Edge cases: the try also covers onExtractSuccess. If success handling itself throws, it is reported as an extraction failure, and I think that is acceptable. A null result still reports a bare Exception(), as it does today. Catching Exception would also catch coroutine cancellation if the parser call suspends. That would fire onExtractFailed for a cancelled request, so I need to check whether getItemDetailFromUrl suspends and how onExtractFailed behaves during teardown. The Facebook branch keeps the parser's map iteration order for the list.

Tests should cover three Instagram outcomes: the parser throws, so onExtractFailed gets that exact exception and the URL; the parser returns null, so a failure is reported; the parser returns an item, so onExtractSuccess gets it. For downloads, the interstitial should show only when the rate check returns false, and filePath should still be the download folder's string plus "/" plus the item name. A failure during task setup should still show the something_went_wrong toast.